The moment main screen no longer builds against the current shared libraries. The bottom tab bar, the page-reporting base fragment, the theme manager, the tab state model and the background package have all had members and types renamed or turned into properties, and this fragment still calls the old names. I want it to compile again with the same behaviour: tabs still switch child pages and update the header, reselecting a tab still refreshes it, and page reports still use duration mode and carry the game id. The tab view factory in this module must also be able to use the fragment's logger.

Right now the fragment targets an older surface of its dependencies. It reads the selected tab through `tabBarView.seletion`. It builds tabs from `TabBarView.Item`, filling them via `tab.getStateDrawable()` and `tab.getTab()?.name`, and listens with a `TabBarView.OnItemClickListener` whose callbacks are `onItemSelected`, `onItemReselected` and `onItemUnselected`. It assigns `themeManager.gameId` directly. For reporting it overrides `getReportType()`, `getExtraProperties()` and `getPageProperties()` as functions. It imports `SkinInterface` from the background package. None of these match the current APIs, so the file fails to compile rather than misbehaving.

The cause is that the dependencies moved. The tab bar now exposes `selection`, `TabItem` and an `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. The tab state model exposes `stateDrawable` and `tab` as properties. The theme manager takes the game id through a setter method. The reporting base class declares `reportMode`, `extraProperties` and `defaultProperties` as overridable properties. The sibling `DevepMomentFragment` is moving to the same property form, which tells me the base class contract really changed and this is not a local choice. I am mapping each old name to its new one and leaving the logic alone: the listener bodies still call `fragmentSwitchPresenter.switchTo(position)` and `updateHeaderVisibility(position)`, and reselect still reaches a `TabRefreshListener` found by its position tag.

For the background interface I have two choices. I can rename every use of `SkinInterface` in the file to the new `BackgroundCallback`, or I can import the new type under the old name. The alias touches only the import, keeps the rest of the file readable as before, and matches how `CommentSimpleView` is handling its own renamed comment type. So I am going with the alias. The cost is that a reader has to notice the alias to find the real type.

`LOG` moves from private to internal. The tab view factory and probably other helpers in the module sit outside the companion object and need to log under the same tag. Internal keeps the logger inside the module while letting them share it. The overridden properties are typed `Properties?` to match the base declarations, but the getters still always return a fresh non-null object. `extraProperties` still sets "gameId" from `gameId.toString()`, and `defaultProperties` returns an empty `Properties`.

Some behaviour has to stay exactly as it is. The bounds check in `showMenuForSelectedTab` remains `index >= 0 && index < tabs.size`. That still matters because the tab bar selection can point outside `tabs` before the tabs are filled. `setItems(null)` still clears the items before re-adding them, so a second `onTabsReady` does not add the tabs twice. `setGameId(gameId!!)` keeps the non-null assertion, so a missing id still fails in the same place. I still need to check the rest of the project for other callers of the old tab bar or reporting names.

A test should confirm that selecting a tab switches the child fragment and updates the header, and that reselecting calls `onTabReselected` on a refreshable child. It should check that the report mode is `EI_WITH_DURATION` and that the extra properties contain the game id. It should also check that an out-of-range selection shows no menu.